When the bind-room screen is opened again, rooms picked on an earlier visit still show as checked. This is because the screen reuses cached project data. Only the current room, or nothing, should appear selected each time the screen opens, so users don't bind the wrong room.

initProjectData pulls the per-phone project list from DataCacheHolder under "bind_room_project" and copies it into bindProjectDTOList with addAll. That copies references, so the BindProjectDTO objects and their rooms are the same instances the cache holds. Any checked flag set on a previous visit survives in the cache. When the screen rebuilds, those stale flags show up next to whatever current room gets checked afterwards.

I could deep-copy the DTOs or stop caching selection state. The lighter fix is to walk every project's getRoomDTOList right after the copy and call setChecked(false) on each room, before the current room is marked. The list is typed loosely, so I cast each entry to BindRoomDTO and skip nulls. The synthetic "no binding" project with id -1 is appended after this loop, so it isn't touched. The comment should now note that the flags get reset. A test should open the screen twice with different selections and check that only one room is checked.